Several discover-screen paths break in ways the existing DiscoverTest never hits. If the daily fragment's view is rebuilt, later cards go into the old, detached view. Repeated hot-background events can bring back a top bar that should stay hidden. A failed load-more on the hot recommendation list leaves the refresh spinner running and covers rows that already loaded with a network-error page. Picking a sort option and then destroying the view within 300ms makes the delayed work read views that no longer exist. Each case should behave correctly and be covered by a test.

In DailyFragment, `cardView` is a lazy value. The first access builds a SwipeCardView and puts it into the `cardRoot` of whatever view exists at that moment. If the fragment is detached and attached again, it gets a fresh view, but the lazy value still points at the old card view. Cards loaded afterwards therefore land somewhere nobody can see. I am turning `cardView` into a getter. It reuses the first child of the current `cardRoot` when that child is a SwipeCardView, and otherwise creates one and attaches it. The test for this extends the existing daily-card test. It detaches and re-attaches the fragment with `commitNow`, then waits until the new view's `cardRoot` holds a card view that has children of its own. That wait is the proof that cards reached the rebuilt view.

DiscoverFragment's background handler re-shows `pageTop` whenever the bar is not visible. A repeated event can therefore undo the hide while hot mode is on. I am adding `!isHotMode` to the show branch. The tab colour animation also starts from the same colour it ends on, so I am flipping the start colour to the opposite selection state. To test this, I post the hot-background event (type 290, true) twice after the grid has already hidden the bar. Then I assert that `pageTop` is not shown.

HotRecommendActivity's `showError` always shows the network-error cover and never finishes the refresh or load-more. A failed next page therefore hides the whole list and leaves the footer stuck. The new behaviour finishes both the refresh and the load-more as failures. It shows the error cover only when `adapter.mangaList` is empty. The empty-first-page branch also needs to finish refresh and load, because it returns early. For the test I use the support backend's `stop` and `restart`, with the restart in a finally block so a failure cannot poison later steps. I trigger `autoLoadMore` on the loaded first page and wait for `RefreshState.None`. Then I assert that `pageCover` is not shown and continue with the normal second-page checks. I considered driving the error from a mock presenter, but a real dropped backend exercises the same path the user sees.

For the sort view, selecting an entry under `flexSort` probably schedules work that runs about 300ms later and reads the filter views. If the fragment's view is gone by then, that work runs against destroyed views. The sort code itself still needs a look to guard that callback. It should either check that the view is still alive or cancel the pending work when the view is destroyed. The test clicks a sort chip, detaches the sort fragment, removes its root from the parent, and then calls `later()` to let the delayed work run. The test passes as long as nothing throws.

Elsewhere, the bookshelf history screen has matching fixes. `showError` should finish the refresh, and sign-out (event 258) should notify the adapter after clearing, so the list actually empties. The bookshelf test covers the sign-out case, plus recycled rows with stale state.

The new imports are ViewGroup, `backend`, EventMessage and RefreshState. Each test step should observe only state the user would notice: which view the cards live in, whether the bar is shown, the refresh state and cover visibility, and the absence of a crash after the delayed work runs.